The item count label in the equipment screen still gets its subtitle from the old SymeTia components holder. It should draw the LanreLin subtitle from the LanreLin components holder instead, so this screen follows the current component module rather than the old one.

Right now ItemCountLabel formats the item count text with the current value as its single format argument. It then calls LanreLinSubtitle through SymeTiaComponentsKt, which comes in via an import from app.components. The subtitle's name already says LanreLin, but its owner is the old SymeTia holder. That holder is probably being retired or split off, and the components now live under app.lanrelin.components as LanreLinComponentsKt. The fix is to point the import and the call at LanreLinComponentsKt. The arguments stay as they are: the formatted text, null, the composer, 0 and 2. Nothing else in the label changes, including the weight check on the constant 1.0.

Before relying on this, I still need to check that LanreLinComponentsKt.LanreLinSubtitle has the same signature and default mask, so that the trailing 0 and 2 still mean the same thing. I also need to search for other screens still calling SymeTiaComponentsKt, though no other code file changes here. A UI test should confirm that the subtitle shows the formatted count for the current value.